After a login attempt, the login button is supposed to be re-enabled 5 seconds later. Right now it is re-enabled from a background timer thread instead of the JavaFX thread. Each attempt also leaves behind a non-daemon timer thread, which can keep the JVM alive after the window closes. The button should come back reliably and nothing should linger.

When login runs, the controller disables loginButton and schedules a TimerTask 5000 ms later that calls setDisable(false). Two things are wrong here. First, java.util.Timer runs its task on its own thread, so the node property is changed off the FX Application Thread, which JavaFX does not allow. Second, each click creates a new Timer that is never cancelled, and by default it is non-daemon. That thread stays alive until the Timer is garbage collected and can stop the application from exiting.

I'll keep the Timer and the 5000 ms delay so the lock behaves exactly as the comment describes, and onEnter still relies on the same disabled state. I'll create the timer as a daemon and wrap the setDisable call in Platform.runLater. Once the task fires, it cancels the timer so its thread ends. A PauseTransition would avoid the extra thread entirely, but this is the smaller change. A test should check that the button becomes enabled on the FX thread after the delay, and that repeated attempts do not pile up timer threads.